The archived storage screen can misbehave when it is recreated. It may come back with an empty container. The progress bar can stay on screen when no book data needs loading. If a server error comes back after the user has left, a callback that shows the error dialog can crash the app. I want the screen to always end up showing its content and never to crash on late errors.

In onCreate, ArchivedStorageActivity adds its fragment only when savedInstanceState is null. The comment assumes the fragment manager always restores the fragment on recreation. That assumption fails if the first fragment never got added, for example because the activity was recreated while getBookAllData was still loading. Then a saved state exists but R.id.container is empty, and nothing ever fills it. I'll base the check on the real state instead, using getSupportFragmentManager().findFragmentById(R.id.container) == null, and reword the comment to match. The same branch calls showProgressBar before choosing a path. When no book data needs fetching, it goes straight to setupFragment and nothing hides the bar, so I'll call hideProgressBar first on that path. The loading path probably hides the bar once the data arrives, but that still needs a look.

The fragment's network error callbacks cast getActivity() to AbstractActivity and call showServerErrorDialog on it. If the fragment has already been detached, getActivity() returns null and that call throws. There are three such callbacks, and each needs a null guard. Hiding progressLayout can stay unconditional, since it already has its own guard. Tests should cover two cases. The first recreates the activity with saved state and an empty container, and it should end with a fragment attached. The second returns an error after the fragment is detached, and it should not crash.